Several UI tests each carry their own private helper that walks the activity's view tree to find one Android view: the WebView in the billing test, the MapView in the live-trip test. The copies have drifted apart, and one of them swallows exceptions to keep searching. Tests should find an embedded view the same way everywhere, through the shared test base, so new tests can reuse it.

In BilleteraTest, buscarWebView returns v if it is a WebView. Otherwise it casts v to ViewGroup and uses firstNotNullOf over the children, with each recursive call wrapped in runCatching. That wrapping exists because a leaf that is not a ViewGroup throws on the cast, and a subtree with no WebView throws from firstNotNullOf. It works, but it hides real failures, and with firstNotNullOf it still throws if nothing matches. The test also has to fetch the page URL inside app.onActivity through a nullable var and then force it with !!. EnVivoTest has a cleaner recursive search for MapView that uses a safe cast and firstNotNullOfOrNull. So I am lifting that version into Escenario as a generic vista(Class<T>) that uses isInstance and cast, runs the search inside app.onActivity, and returns T?.

The billing test then becomes one expression: shadowOf(vista(WebView::class.java)!!).lastLoadedUrl. The !! now sits where the failure belongs, which is when no WebView exists. The View and ViewGroup imports move to Escenario. posicionEnElMapa in EnVivoTest shrinks to a call to vista. The existing assertions still check the behaviour: the payment page URL and the marker position should be the same as before.